Several screens open the roster-editing screen and the camera screen by passing bare numbers such as 100, 102, 103, 1 or 2 to say which mode to open in. Nothing at the call site says what these numbers mean. The same few values are copied across many places, and one caller passes an unrelated request-code constant in the mode position. I want every caller to name the mode it asks for, with the meanings defined once by the screen being opened. Behaviour must not change: each screen must receive exactly the mode it gets today.

In the competition list fragment, eight calls open CompetitionListActivity.startActivityForResult with a mode argument of either 102 or 103. The rule is the same every time. If the team's getPlayerInfoBeans() is empty (StringUtil.isEmpty), it passes 102 to submit a new lineup, and otherwise 103 to update the existing one. This holds for the captain-only branches and for both options of the picker dialog. The request code is always REQUEST_CODE_MODIFY_PLAYER_LIST. A comment above the first branch explains 102 and 103 in words, because the numbers carry no meaning themselves.

The same mode parameter is fed literals elsewhere. PlayerDataSetActivity passes 100 on the war path and 103 on the match path. WarDetailActivity passes REQUEST_CODE_RECORD_SCORE where the mode goes. That is a request-code constant, not a mode, so whether it lands on the intended value probably depends on its numeric value and needs a look. PublishMovementActivity passes 2 or 1 to TakePhotoOrVideoActivity, depending on whether anything is attached yet. The problem underneath is that each caller has to know the target's private numbering, and a wrong number compiles without complaint.

The fix is to define named int constants on the activities that read the mode. CompetitionListActivity gets names for the commit-match, update-match and war-list modes. TakePhotoOrVideoActivity gets names for photo-only and photo-or-video. Every caller then refers to these names. I am keeping them as plain ints on the target class rather than introducing an enum or local constants in each caller. That keeps the startActivityForResult signatures and the intent extras exactly as they are, and it keeps the definitions next to the code that branches on them. An enum would force changes to how the value is put in and read from the Intent, which is far more than a readability fix needs.

The values have to match today's literals exactly. The match modes stay 102 and 103, the war mode stays 100, and the camera modes stay 1 and 2. Otherwise the receiving activities would branch differently. Inside CompetitionListActivity and TakePhotoOrVideoActivity, the existing comparisons against bare numbers should probably switch to the same constants too, so the two sides cannot drift. For WarDetailActivity, I need to confirm that the war-list mode is what that screen actually intends when getIsSubmitRoster() is 1. Replacing REQUEST_CODE_RECORD_SCORE changes the value passed if the two numbers differ. The surrounding comment says it is uploading the roster, which matches the war-list commit/update mode.

In this fragment, the explanatory comment needs rewording so it names the new constants instead of 102 and 103. It should still state the rule that the empty lineup picks commit and an existing lineup picks update. The same goes for the camera comment in PublishMovementActivity. Nothing else in the fragment changes: the team IDs, match and process IDs, request code, and the option-index logic for choosing main versus guest stay as they are.

A test should pin down that each path still delivers the same integer mode as before. For this fragment, that means an empty main or guest lineup launches with 102 and a non-empty one with 103, in both the captain branches and the picker. The war paths in PlayerDataSetActivity and WarDetailActivity should deliver 100, and the camera launch should deliver 2 with no attachments and 1 otherwise. A check on the constant values themselves would catch anyone renumbering them later.